Vcard lookups and writes throughout the app go through `DatabaseHub.presenceRepository`. That is the wrong home for them. Every vcard access, in the chat contact image lookup and everywhere else, should use the vcard repository instead. Presence is a separate concern and should stay that way.

In the contact image path the code picks a `ContactRepository2` to look up the vcard. For PERSON chats it normalizes the JID and tries the xmpp domain first, then the kca domain, and only the second attempt is wrapped. For other chats it calls `findVcardByJid(jid)` directly. Both branches read from `DatabaseHub.presenceRepository`. So do many other callers: contact sync, Firebase message handling, profile, share, payments, mention taps, and the `createOrUpdateVcard` write in `ChatController`. Leaving presence holding vcards ties two separate stores together. I'll point every site at `DatabaseHub.vcardRepository`. The declared type is still `ContactRepository2`, so that field probably has the same type and needs no signature change. Wrapping the access in a helper would only hide the same coupling.

The lookup order, the null checks, and the image handling all stay as they are. I still need to confirm that `vcardRepository` reads the same underlying vcard data that `createOrUpdateVcard` writes. Otherwise existing vcards could stop being found. A test should store a vcard through `vcardRepository` and check that the contact image resolves. It should cover both a person found under the xmpp domain and a person found only under the kca domain, plus a non-person chat. I also need to search the project for any `presenceRepository` vcard call left behind.